The J22 trailer test in VoDPlayerFragmentTest does not prove what it claims. It clicks the detail's trailer button on a bare Activity that is only made visible, never resumed. It then builds and attaches a VoDPlayerFragment by hand and fires the SurfaceView's surfaceCreated callbacks itself. If the app stopped opening its player for a trailer request, the test would still pass. The test should run inside the app's real signed-in home activity, let the app open the player itself, and get the video surface the way a phone would deliver it.

Today trailerButtonPlaysTheTrailersMedia builds a plain Activity with create, start and visible, deliberately not resumed. The comment says resuming lets the player hide the action bar of the app's activities, which a bare Activity does not have. It signs in through SignedIn.session and calls CastManager.getInstance. After the click it checks only that the posted request has MediaType.TRAILER. It then copies that request into VoDPlayerFragment.newInstance, adds the fragment itself, digs the SurfaceView out of player_video_container and calls every callback on Robolectric's fake holder. So the step that turns the button press into a player on screen is written by the test, not by the app.

The fix is to run the test where the app runs. SignedIn.home() should give a signed-in activity of the app's own, so its activity handles the play request the way it does for a user. The test then waits until the fragment manager holds a fragment tagged "PLAY_VOD" and uses that VoDPlayerFragment for the URL assertion. The sibling detail tests (VoDDetailTest, LiveDetailTest, VoDRentalTest, UpsellingTest, LiveRecordingTest) currently set up a bare Activity plus CastManager.getInstance. They should move to the same SignedIn.home() setup so they all share one host. In LiveRecordingTest the expected dialog text changes as a result, since the detail now shows other dialogs as well.

The app asks for a permission before playing. On a real device the user grants it, so the test grants android.permission.BLUETOOTH_ADMIN through the application shadow before clicking, rather than stubbing whatever asks for it. Without that grant the player probably never reaches the point where it starts.

The surface is the harder part. Robolectric never reports a SurfaceView's surface as created, and the player waits for that before going further. I could keep reaching into the view from the test, but then the test has to know the container id and the moment the view appears, and that is exactly the setup being removed. Instead I want a shadow, ShadowShownSurfaceView, that posts surfaceCreated to each holder callback once the view is attached to the window, as a device does on the next layout pass. It iterates over a copy of the callbacks in case one unregisters during the call. It skips the calls if the view has been detached by the time the posted task runs. The shadow has to be registered in the test configuration, which still needs a look.

Timing moves as well. The test used to register the errors subscriber just before adding the fragment by hand. Now the app may post the DRM error as soon as the click leads to playback, so the test registers errors right after registering itself and before the click. tearDown then has to unregister errors in every case, not only when attached is set, because attached is no longer assigned here.

What the test should pin down stays the same. The player opened for the trailer asks for media whose first TRAILER playable URL is the backend's /media/602.ism/manifest. Playback then ends in the player_incompatible_drm_ui message, because this rooted host refuses the DRM setup. The difference is that every step between the click and that message is now done by the app.